The history-log migration does not reliably copy every log row older than the cutoff into the migration table. When rows in the middle of the old id range have been deleted, leaving a gap in the ids, some old rows are probably never copied. Every old row should be copied exactly once, whatever the gaps in the ids. Running the migration again must not duplicate anything, and recent rows must stay where they are.

The migration works from what NotifyHistoryLogMapper gives it: selectStartId for the first old id and selectOutOfMonthTotalCount for how many old rows exist. It probably walks the ids in fixed-size ranges and uses the count, or an empty range, to decide when it is done. That holds only while ids are dense. A deleted block wider than one range makes the walk stop early, or the counted rows run out before the walk reaches the high ids, so the rows after the gap are skipped. I plan to bound the walk by the last old id, through a new selectEndId(month) next to selectStartId, rather than by the row count. Empty ranges are then simply passed over. The migration service and the mapper XML both need a look so they use this bound.

The existing test inserts only three contiguous old rows, so it never exposes the problem. I'll insert seven old rows and one current row, then delete the fourth through sixth old ids so the gap is wider than one range. The test runs migration twice and checks both calls return "0". It checks that exactly four old rows remain and that the copied ids equal them in order. That also shows the NOW() row was not copied and the second run added nothing.